The monitor chart widget reads its stored chart data back from JSON. The start and end dates of the field and of the data appear to lose information or fail to parse. This can leave the chart's time range wrong. The four dates should come back as the full timestamps that were saved, so the widget draws the correct window.

In MonitorChartWidgetProvider, the deserializer walks the JSON entries in a switch. For fieldStartDate, fieldEndDate, dataStartDate and dataEndDate it passes the string value to DateUtils2.parseDate. These values are probably written as full timestamps, with time of day, not as plain dates. If parseDate only expects a date pattern, it likely truncates the time or rejects the string. That would shift or break the chart's start and end bounds. DateUtils2 already seems to offer parseTimestamp, so I'll use it for all four keys and keep the switch as it is. Adding a new parser or adjusting the format inline would duplicate existing logic.

I need to check how these fields are serialized, so that parseTimestamp's expected format matches what is written. I also need to check how parseTimestamp behaves on null or malformed input compared with parseDate. A test should round-trip a chart data object with times that are not midnight and assert that all four dates keep their full time value.